The gallery and wallpaper code checks platform versions against bare integer literals (8, 9, 5), so a reader has to recall which Android release each number means. Those checks should use the named version codes so their intent is plain at a glance, while every device behaves exactly as it does today.

Today the gallery picks the public Pictures directory when Build.VERSION.SDK_INT >= 8 and otherwise builds the path by hand under external storage. setWallpaper takes its asset-path branch only when SDK_INT < 9 and WallpaperHelper.hasStreamSupport() is false. hasStreamSupport itself returns SDK_INT >= 5. The comments already explain each number in words, but the numbers carry the meaning only by convention. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9 and ECLAIR is 5, so swapping each literal for its constant keeps every comparison the same: >= stays >= and < stays <.

I am not touching the logic, even though the setWallpaper condition looks odd. Since hasStreamSupport is true from ECLAIR onward, that branch probably runs only below ECLAIR. Changing that would change behaviour, which is out of scope here. The odd `"" != assetPath` check also stays as it is. There is no new behaviour for a test to pin down. A quick check that the code compiles and that the storage path and wallpaper path are chosen the same way on any SDK level is enough.